The trim-audio screen keeps two labels that hold the start and end of the selected range in whole seconds. Today they are called "selected time" and "progress". The second name is especially misleading: the label holds the range end, not playback progress. That makes the code that fills these labels, and the save action that reads them back as integers, hard to follow, and it invites mistakes when someone edits the trim logic. The labels should be named for what they hold, the start and the end of the range in seconds, everywhere they are used.

In onPrepared, MediaPreparedListener creates two fresh TextViews and stores them on the activity through setSelectedTimeText and setProgressText. It sets the range start from mp.getCurrentPosition() and the range end from mp.getDuration(), both in milliseconds. It writes formatted durations into the start and end time labels, then writes the range start and end divided by 1000 into the two other labels. Nothing in that code is about progress. The "progress" label is simply the range end in whole seconds, and "selected time" is the range start. RangeChangeListener fills the same pair with minValue/1000 and maxValue/1000, and TrimAudioSaveClickListener parses them back as startTime and endTime.

I could add comments and keep the names, but the names are the problem, so I'll rename the fields and their static accessors in TrimAudiononscope to startSecondsText and endSecondsText. Since every caller goes through those accessors, the old names must be replaced in this listener, in RangeChangeListener, and in both parse sites of the save listener. The compiler will catch any caller I miss, because the old accessors no longer exist. I'll also check whether any layout or other file refers to the old names.

This is a pure rename, and behaviour should stay the same. The truncating division by 1000 stays as it is, as does the seekBarReady branch that rebuilds the range bar, and the save listener's NumberFormatException handling. A useful test drives onPrepared, or a range change, with known millisecond values and checks that the start label shows the start in whole seconds and the end label shows the end. For example, 65400 ms should show as 65. The test should also check that the save path parses the same values.